On the sub-orders screen, "load more" breaks the paging. After pulling extra pages, the kept order list holds only the last page. Loading past the end moves the page counter forward anyway, so later loads skip pages. Paging should stay consistent and the list should keep every loaded order.

Today, `onSuccess` in `loadData` sets `orderList = orders`, so each load-more throws away the orders collected so far. Only the adapter ever sees the full set, which probably matters wherever `orderList` is read elsewhere. `onLoadMore` also does `g_page ++` before the request even runs. Because the counter is bumped before the request and the success callback assigns `g_page = page` no matter what came back, a failed request or an empty page still leaves the counter advanced, and the next scroll asks for a page beyond the real end.

I plan to start `orderList` fresh as a new `ArrayList` when `page == 1` or when it is null, and otherwise append to it. `onLoadMore` will ask for `g_page + 1` without changing `g_page`. The callback will commit the page only when it is page 1 or the result is non-empty, so a failure or an empty tail keeps the counter where it is. I considered decrementing in the fail callback, but committing on success is simpler. Tests should check that page 1 resets the list, that page 2 appends, and that an empty page leaves `g_page` unchanged.